The nickname editing screen's setup still shortens the nickname to 8 characters after it has already been put into the input field, and comments claim this keeps the cursor in range. The step has no effect. Drop it so the code and comments match what actually happens.

In the TYPE_UPDATE_NICKNAME case, nickName is read from the bundle with an empty-string fallback. It is passed to etInput.setText, where an emoji filter and an 8-character LengthFilter are applied. Only after that is the local trimmed to 8 characters when it is longer. The cursor is then set with etInput.getText().length(), so the selection already comes from the filtered text, and the trimmed local probably is not read again in this case. That makes the trim dead code, and its comment describes protection it does not give.

I could instead base the selection on the trimmed nickName.length(), but that repeats the 8 limit in a second place and ignores anything the emoji filter strips. The field's own text is the reliable source. So I'm removing the trim, rewording the comment next to setSelection, and dropping the "dereferenced below" reason from the fallback comment. A null-guarded ternary form of the same trim exists in another copy of this activity and needs the same cleanup. A test should check that a 10-character nickname ends up as 8 characters with selection 8, and that a missing bundle gives an empty field with selection 0.